The binding classes get their default data-binding component through an opaque call, `DataBindingUtil.i()`, in their `inflate` and `bind` overloads. The name says nothing about what it returns, and it doesn't match the usual library API. These calls should use the readable default-component accessor so the bindings are understandable and consistent across the project.

Today each convenience overload of `AddevActivityReadyBinding` delegates to its component-taking counterpart with `DataBindingUtil.i()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the three-argument `inflate` explains that `i()` supplies the default binding component. The name itself tells a reader nothing, so the comment is doing the work the name should do. The fix is to call `DataBindingUtil.getDefaultComponent()` instead. I will keep the overloads delegating to the same counterparts, so behaviour is unchanged, and update the comment to name the real method.

Adding a local wrapper or helper per class would not help, because the same pattern repeats in every binding class. Many of them, such as `AiDetaliBinding`, `ActivityFaceAddBinding` and `AddevActivityResetDeviceBinding`, need the identical substitution across all three overloads. I still need to search the project for every remaining `DataBindingUtil.i()` call and confirm that `getDefaultComponent()` exists on the `DataBindingUtil` the project compiles against. A test should check that `inflate` and `bind` without an explicit component still pass the default component, so a component set globally is still applied.